Android views across the project still cast the results of findViewById to TextView, Switch, RecyclerView, GridView and similar, and some locals and parameters have unclear names such as l, cd, success or a capitalised ItemViewResId. These casts are redundant now and clutter the code and lint output. Remove them and give the variables clearer names, with no change in behaviour.

In ReleaseNotesDlg the dialog builds a list called l by inserting each feature at index 0, which shows the features in reverse order. It then passes that list to RecyclerViewWidget together with an explicit (RecyclerView) cast on v.findViewById. findViewById is probably generic in the support library version in use, so the target type can be inferred from the constructor parameter. That makes the cast noise, and the RecyclerView import exists only to serve it. I drop the cast and the import, and rename l to features. That is the only place l is used, and the reverse-order insertion stays as it is.

The other files need the same treatment: casts on findViewById in settings, dialogs, adapters and the launcher activity, now-unused Switch imports, and parameter names aligned with the AsyncTask and naming conventions. If an overload were ambiguous, inference could fail, so each call site must still compile. The SwitchWidget and RecyclerViewWidget constructors need a look to confirm they take concrete view types. Behaviour is unchanged, so a build and a quick check that the release-notes order is still reversed are enough.